The "get Google Play services" button in the error dialog refers to Play services members by unclear short names (`e`, `b.a`). It should use the library's public API, so that the code stays readable and still builds against the current library.

When the button is tapped, the click handler reads the error code from `this.index` and finishes the host activity. It then reads `GooglePlayServicesUtilLight.e` into an unused local, asks `GoogleApiAvailabilityLight.b.a(context, errorCode, null)` for a resolution intent, and sends that intent as a PendingIntent with flags 201326592. The names `e`, `b` and `a` say nothing about what they do. They are probably not the public surface the library documents, so they can break on a library update. I will switch to `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` and to `GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent(context, errorCode, null)`. The arguments and the sending stay the same.

The finish call, the request code 0 and the flags stay as they are. One edge case remains: when no intent is returned, the ternary yields null and `.send()` is called on it. I leave that behaviour alone for now; it needs its own look. Other files are moving off unclear members at the same time, and they need to compile together with this one. A test should check that tapping with a resolvable error code finishes the activity and launches the resolution intent for that code.